On the proxy screen, the log panel does not follow new output. When lines arrive and the list's maximum scroll grows, the view stays where it was, so users must scroll by hand to see the latest entries. The view should move to the end automatically.

In ProxyScreen, an effect is keyed on scroll.d.g(), which is probably the scroll state's maximum value. It fires each time the log content grows. Right now its body calls ProxyHealthCheck(scroll).invokeSuspend(). Whatever that class does, it is named as a health check, and the log view does not reach its end when new lines arrive. So the effect has the right trigger but the wrong action.

I'll add a small class, LogScrollToEnd, that takes the same scroll state. It reads the maximum, subtracts the current position, scroll.a.g(), from it, and passes that distance to o3.g_2.r, which looks like an animated scroll-by, along with a u0_2 spec. Scrolling by the difference, rather than to an absolute value, means the view lands on the end from any starting point. When the user is already at the bottom, the difference is zero.

The call site changes only the class it invokes; the key stays as it is. Whether ProxyHealthCheck is still used elsewhere needs a look before I decide to keep it. A test should append log lines and assert that the scroll value equals the maximum afterwards.